The data classes (AplConfig, AppConfig, RepTable, OrderTypeTable and the rest) are imported under several different package paths across the UI code: data.model, data.tables and app.data. Callers should reach them through one consistent data package, so the screens agree on where these types live and the project builds against a single location.

This file imports nine data types from dranoNia.FullSFA.data.model: AplConfig, AppConfig, BranchTable, OrderTypeTable, PaymentCondition, PedidoPendenteTable, PriceListTable, RepTable and TitleTable. Other screens import the same kinds of classes from data.tables or app.data. That split means the same type has three spellings, depending on which file wrote it. I'm settling on the flat dranoNia.FullSFA.data package as the single home. I don't want to keep aliases or duplicate classes in the old packages, because that would preserve the ambiguity.

In this file only the import paths move. The class names, and the other imports such as ScreenScale, TextSpinnerAdapter and DrawableResIds, stay as they are. Every other file that refers to these classes has to be updated the same way. The class declarations themselves probably need their package statements moved too, and that still needs a check across the project. One other file also switches OrderSync from FullSFA.orders to FullSFA.core, so that class is probably being relocated as well. The real test is a clean compile with no remaining references to data.model, data.tables or app.data, plus a quick launch of the affected screens.